The library screen's view model has three lifecycle and selection bugs. Each catalog change starts a reload subscription that is never cleaned up with the view model. Saving the "prevent cleanup" flag can touch items selected after reload was requested. Leaving selection mode clears the selection without the usual unselect path, so observers and item state can go stale. All three should behave consistently.

In the constructor I subscribe to MyLibraryCatalog.ChangeEvent and, on each event, call observeItems() and subscribe to push results into collectionsSubject. The inner Disposable is dropped, so disposing `disposables` stops only the outer event subscription. Any reload still in flight keeps running and can call onNext after the view model is gone. Adding the inner subscription to `disposables` ties it to the same lifecycle. It does mean the composite keeps growing with every change event, which I'll accept for now.

In reload(preventCleanup), the Action iterates `selectedItems` directly whenever it executes, which is probably later on a background scheduler. By then the selection may have changed or been cleared. I'll take a snapshot list before building the Action and use it both for setting isStarted and for the database transaction. The selectionCount setter calls selectedItems.clear() when selection mode turns off. I'd rather call unselectAll(), which probably also resets per-item selected state and notifies listeners; I still need to check exactly what it does. Tests should check that reload writes only the items selected at call time, that leaving selection mode goes through unselectAll, and that disposing cancels a reload already in progress.